On the settings screen, tapping the allow-notifications button when notifications are off sends the user to the notification-listener access screen. That screen does not control what the app actually checks, which is whether its own notifications are enabled, so the user cannot fix the warning from there. The button should open this app's own notification settings. Separately, the screen's broadcast receiver is registered again each time its view is rebuilt, and it stays live after the view is gone.

In onClick, the allow_notify_btn branch calls isNotificationListenerEnabled(). Despite its name, that check tests app notifications through NotificationUtils. The branch then starts an Intent with the raw action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which is the listener-access page. It does not lead to the toggle the check reads. I'll start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS instead and put EXTRA_APP_PACKAGE set to requireContext().getPackageName(), so the app's own page opens. That needs the android.provider.Settings import. The analytics label changes to match. I'm not renaming the check method. Only the destination was wrong. The test should assert the started intent's action, and that its EXTRA_APP_PACKAGE equals the app's package name.

The receiver is registered in onCreateView but unregistered in onDestroy. So a fragment whose view is recreated registers the receiver again before onDestroy runs, and between onDestroyView and onDestroy the receiver can reach a dead view. Moving the unregister into onDestroyView pairs it with onCreateView, so each view lifetime registers exactly once. I'm applying the same pairing in the screenshots and videos fragments. requireContext() is still valid in onDestroyView, because the fragment is still attached at that point.